Robolectric tests that wait on the main looper never see work that the app posts with a delay, or layout frames, because the looper's clock does not move while the test waits. One example is a channel whose tabs load 500 ms after its view. Tests need a way to wait until such delayed work has run, so that flows like sign-in, comment posting and channel loading can be checked end to end.

TestUtil.waitFor polls a BooleanSupplier until it holds. The main looper's clock under Robolectric stays where it is during that wait, so anything posted with postDelayed, and anything that depends on a frame being laid out, never runs. A condition like "the list request reached ApiServer" or "the sheet is finishing" can then never become true. I want a variant that moves the clock as it waits. The simplest one reuses waitFor and wraps the condition so that each poll first calls idleFor on the main looper's shadow for 20 ms and then checks. That keeps the existing polling, timeout and interrupt handling. A small step keeps a short delay from being passed by much and still gets through a 500 ms post in 25 polls.

The plain waitFor stays as it is, because other callers may depend on the clock not moving. ShowScreen gets the same idea inline, with a 100 ms idleFor in its loop. The new comment-sheet and channel tests use waitForAdvancing for login, posted requests and finishing. Those tests pin the behaviour down: a delayed tab load or a toast has to show up while the wait is still running.